The Q&A community tests cover browsing, asking, answering a question and my questions, but two everyday jobs have no coverage. One is the "do you know?" help cards on the questions screen, where the user can pass on a card they cannot answer and should get the next one. The other is commenting on someone's answer and seeing the comment appear. Both need tests that drive the real screens, so that a regression in either shows up rather than going unnoticed.

The test class for jobs H1-H4 logs in with a fixed phone and drives QuesActivity, QuesDetailActivity and MyQuestionsActivity through the usual start/waitFor/Screens helpers. I want two more tests. The first covers the help cards in R.id.rlv_experience on QuesActivity. The second covers commenting in ComOneActivity. I'll also update the class doc to list these jobs.

For the card test I wait until the cards list shows the first card, "宝宝六个月添加辅食先吃什么". The cards are probably ordered by fewest answers first, so that card comes first. Calling Screens.shows(q, "") gets the screen laid out before I look at the text. Then I click R.id.tv_no_idea. The tricky part is timing. The app seems to empty the list before the replacement card arrives, so a waitFor on "old card gone" would pass on the empty list before the new card exists. Instead I call settle() and then assert both that the old card is absent and that "满月宝宝哺乳后总吐奶怎么办" is present. That pins down that passing really replaces the card and does not just clear it.

For the comment test I start ComOneActivity with the int extra reply_id 502. I type into R.id.et_reply, click R.id.tv_send, and wait for the comment text to appear on screen. Then I check that the last toast is "评论成功". This pins down both the list refresh and the success message. Both tests rely on the fake server having seeded cards and an answer 502, which I still need to confirm in the fixtures.